The listener interface that tells callers when every finished item has been deleted is spelled "OnDeletedAllFinishLintsener", and its setter uses the same typo. Anyone searching for "Listener" misses it, and the misspelling spreads into every caller. Rename the interface and setter to the correct spelling everywhere, with behaviour left exactly as it is.

ListViewItem declares a nested interface OnDeletedAllFinishLintsener with a single completedDelete method, plus a setter setDeletedAllFinishLintsener whose parameter is named lintener. ItemListAdapter imports that nested type, keeps it in its deletedAllListener field and its setDeletedAllFinishListener method, and passes it on to the view at position 0 once it has marked that view as the finish item. DeleteFinishListener in the ui package implements the interface. The adapter's own setter is already spelled correctly, so the typo comes only from the widget's names.

I'm renaming in place rather than keeping a deprecated alias. Everything here is internal app code, so no outside callers need a transition period, and an alias would leave the bad name lying around. Since this is purely a rename, the compiler is the real check: any missed reference to the old interface or setter name fails the build. Other files probably still refer to it, so I'll search the whole project, XML included, for "Lintsener" and "lintener". For testing, it is enough to check that the build is clean and that deleting all finished items still reaches completedDelete.